The notification list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment explains the mapping for the read indicator, and the video icon and progress bar use the same raw values without one. Readers have to remember what the numbers mean. The adapter should use the framework's named visibility constants throughout, matching the cleanup in the other adapters, with no change in behaviour.

In the notification adapter's bind code, `isRead` starts as the literal 8. It becomes 0 only when `item.getIsRead() == 1` and `UserHelper.isRegistered()`, and is then cast to int for `readIndicator.setVisibility`. The video icon is set to 0 when `getIsMainVideo()` is non-empty and equals "1" ignoring case, and to 8 otherwise. The progress bar is set to 0 before the image loads. These literals are exactly `View.VISIBLE` and `View.GONE`, so I'm swapping in the named constants and dropping the numeric parentheticals from the comment. Outcomes stay the same. I'm leaving the odd `Object`-typed `isRead` and its int cast alone, because retyping it goes beyond a readability-only pass.

`View` is probably already imported here, since the view holder fields are views. If it isn't, I'll add the import, as the search and ad adapters need one. The same literal cleanup runs across the other adapters, so I'll keep the style consistent. There is no new behaviour for a test to cover. Any existing bind test that checks the indicator for read/registered versus other combinations, and the video icon for "1" versus other values, should still pass unchanged.